Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly, in both the context setup and onGetLayoutInflater. That reaches into an internal class's constructor. The goal is for every Hilt fragment base to get its wrapper the same supported way, while the inflated views keep seeing a fragment-bound context.

Right now WelvaLioBaseFragment, like the other fragment bases, builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() once, when contextWrapper is null. It builds another around the layout inflater on every onGetLayoutInflater call. Hand-calling that constructor ties each base class to how the wrapper is made. FragmentComponentManager is already imported in these files and offers a factory for exactly this. So I'll route both spots through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. Then I can drop the ViewComponentManager import.

Behaviour should stay the same. The wrapper is still created lazily once and cached. isHiltContext is still read from FragmentGetContextFix, and onGetLayoutInflater still returns a fresh inflater per call. I'm doing the same swap across every base class, including the bottom sheet and dialog bases, and I still need to check the files I'm not editing here. A test should confirm that a view inflated through onGetLayoutInflater has a context that resolves back to this fragment, and that getContext returns the wrapper.